In the driver list, only some drivers get a distance from the user's position. Drivers whose cooperative already has a button seem to show no distance or a stale one. Every driver added to the list should show its correct distance.

When a driver comes in, the method computes the distance with GeoUtils.distFrom(lat, lng, driver.getLat(), driver.getLng()) / 1000 and passes it to driver.setDistance. That call sits inside the block that inflates a button, sets its text to the cooperative and registers it in buttonMap. That block probably runs only when a cooperative appears for the first time. So the first driver of each cooperative gets a distance, and later drivers from the same cooperative are added to driverList without one. This breaks anything that shows or sorts by distance.

The distance has nothing to do with the button, so I'll move the setDistance call out of the block. It goes right before driverList.add(driver), which runs for every driver. I won't copy the call into an else branch, because that would duplicate it. The conversion stays the same, dividing by 1000. A test should add two drivers with the same cooperative at different positions and check that both get the expected distance. It should also check that only one cooperative button is created.